The banner ad listener in WelfareAdActivity names every callback parameter `paramString`, so nothing says what the string carries. The listener should be easier to read by naming each parameter after what it holds. This is part of a wider naming cleanup, and behaviour must not change.

In WelfareAdActivity the anonymous ad listener overrides onAdNoAd, onAdFailed, onAdClick and onAdClosed. Each one takes a single String named `paramString`. None of the bodies I'm touching reads that argument: they are empty, only log with LogUtil.d, or, for a click, create a CheckAndGet to check the reward. So the generic name only makes the code harder to follow. The same sweep already fixes other poor names, such as dbHelper2, getData, PACKAGE_NAME and USETACCOUNT, so this fits with it.

I'll use `info` for onAdNoAd and `adType` for the failed, click and closed callbacks, which matches what the SDK probably passes. It is worth checking against the SDK interface. Parameter names are not part of a Java override signature, so nothing else has to change, and the log text and the click-to-reward flow stay exactly as they are. No new test is needed beyond making sure the project compiles and a banner click still triggers the reward check.